ChatDisabledActivity still holds its view-model creation extras in the project's own MultiTargetAdapter bridge and pokes its public `target` field directly. The other injected activities are moving to Hilt's saved-state handle holder, so this one needs the same treatment. It should keep the default view-model creation extras only when the holder has none. It should also release them after onDestroy, so a destroyed activity's extras are never kept around.

Right now `initChatSession` calls `super.onCreate`. If the application is a `GeneratedComponentManager`, it then pulls an adapter from `getComponentManager().getTargetAdapter()`. When `isTargetMissing()` reports nothing set, it writes `getDefaultViewModelCreationExtras()` into the adapter's public `target` field. `onDestroy` nulls that field after `super.onDestroy()`. The behaviour is right, but it depends on a homegrown bridge type with a mutable public field. The sibling activities (OtpVerification, Settings, Splash, BarCodeScan) are being switched to Hilt's `SavedStateHandleHolder`. `GeneratedComponentManager` also moves from the `hilt` package to `dagger.hilt.internal`, so this file has to follow or the types stop matching.

I retype `chatSession` as `SavedStateHandleHolder` and keep the same guard shape. `isTargetMissing()` becomes `isInvalid()`, and the field write becomes `setExtras(...)`. In `onDestroy` the assignment of null becomes `clear()`. I use the holder's methods rather than reaching into fields because they are its intended API. The order stays the same: clear after `super.onDestroy()`, with the null check, because `chatSession` is never assigned when the application is not a component manager.

The accessor name `getTargetAdapter()` stays, but the component manager's return type has to become `SavedStateHandleHolder`, which probably needs a look in `ActivityComponentManager`. A test should check three things. Extras are set only when the holder is invalid. A valid holder keeps its existing extras. `clear()` runs on destroy, and a null holder causes no crash.